Opening a task in the map from the main screen crashes when the matching task comes back from the server with an empty zone list. A task without a zone should show nothing, the same way a list missing the task already does, instead of taking the app down.

Right now the presenter handles the get-all-tasks response like this. It hides the progress and finds the task whose id equals subTaskId parsed as an Int. If no task matches, it returns quietly through firstOrNull with an elvis return. Then it reads task.zoneList[0] with no check. If the server sends a task whose zone list is empty, that index throws and the callback crashes. The comment already says a missing task shows nothing, so a missing zone should act the same way. I'll read the first zone with getOrNull(0) and return when it's null, and I'll widen the comment to cover it. That matches the firstOrNull pattern one line above, so the guard reads consistently. An isEmpty check would work too, but it is wordier for no gain.

Nothing else in this function needs to change. TaskZone construction and showTaskInMap still only run with a real zone. It's probably worth checking whether zoneList can be null from the parser when the field is absent. If it can, getOrNull alone won't cover that case. A test should feed a task with the matching id and an empty zone list. It should assert that the map is not shown and that nothing throws.